The script interpreter's two operand-stack counters on ScriptState carry names that call them "pointers", but every handler treats them as item counts. A pop decrements first and then reads at the new count, and a push increments first and then writes at count minus one. Anyone reading a handler such as pushGridValue or pushRandom has to work this out again each time, and the misleading name invites off-by-one mistakes in new opcodes. I want both counters named as the stack sizes they are, across every handler that uses them, with no change in what any opcode computes.

In this file, pushNameOf, pushGridValue, pushRandom, printString and openDialog all reach into ScriptState through intStackPointer and objectStackPointer. Each stored value is scaled by a fixed multiplier, -177921259 for the int stack and 717743163 for the object stack, to get a count. A single pop subtracts 1573196861 and then indexes at the resulting count. pushGridValue drops two slots at once by subtracting -1148573574, then reads the two popped values at count and count + 1. A push adds the step and then writes at count - 1. So the field always holds the number of occupied slots, never the index of the top element. That mismatch between name and meaning is the whole problem.

I'll rename the fields on ScriptState to intStackSize and objectStackSize and update every use. I'm not adding accessor methods or keeping the old name with a comment. Handlers across the project mutate the field inline inside index expressions, for example `(x -= step) * mult`, and wrapping that in calls would change the shape of hundreds of one-line handlers for no gain. A comment would leave the misleading name at every call site. The step constants and multipliers must stay exactly as they are. Only the identifier changes, so the arithmetic, including int wrap-around on the encoded values, is untouched.

The rename touches every file that pushes or pops: ScriptCommands, ParamDefinition, SettingType, ObjectType and others, probably many more handler classes. Because the field declaration itself changes, the compiler will flag any reference I miss, which makes the sweep dependable. While I'm in those files I'm also aligning a few neighbouring ScriptState names: the bounds selector and the string-locals table. pushLocalStringOp currently pops its string from scriptResult while decrementing objectStackPointer. I'll switch that read to objectStack so it reads from the stack whose counter it adjusts.

Tests should show that behaviour is identical. After each handler, the int and object stack sizes should end where they did before. pushGridValue should still read column from the lower slot and row from the slot above it, and still index gridCells[row][column]. pushRandom should still give 0 for a bound of 0. printString and openDialog should each consume exactly one operand. pushLocalStringOp should look up the string at the top of objectStack.